CheckHideActivity and many sibling activities look up their tappable views through an id class named R.IdRes2 rather than the standard R.id. Those views should be resolved through R.id, so each activity finds the view declared in its layout and the tap-to-hide behaviour works.

In onCreate, CheckHideActivity calls setContentView with tianai_ext_layout_qcdgyqxqcb. It then looks up two views, mgdwbzpmtf and gfnecaeuwb, through R.IdRes2 and attaches a click listener to each. The R.IdRes2 name is unclear. The ids these layouts declare are probably generated under R.id, so R.id is where the lookups should point. The same pattern appears in many other activities, such as ModelBetaActivity, TextActivity, DatePickerActivity and ServerConfigActivity, so I'll make the same fix across all of them rather than adding some alias class.

I'll change only the reference to R.id and keep the id names exactly as they are. That way every lookup still targets the same view in the layout it just inflated. The result of findViewById is dereferenced immediately, so an id missing from the layout would still throw in onCreate. A test should launch each activity, tap each target view, and assert it ends up INVISIBLE. I still need to check whether any remaining code anywhere references R.IdRes2.